The tags that resolve a relative XSL file against the current servlet's directory keep that directory in a variable named `foo`. The name says nothing about what it holds, so the path logic is harder to read and check. I'd like a descriptive name, with behaviour left exactly as it is.

In showNotes, a non-database XSL name that doesn't start with File.separator is resolved by taking the parent of request.getServletPath(). That parent gets a separator appended unless it already equals File.separator, and the result is prepended to xslFileName. The comment explains the intent, but the local that carries the directory is called `foo`, so readers have to work out its meaning. The same pattern appears in Form, UrlXsl and SelectXsl, each with its own `foo`, so I'll rename it to `servletDir` in all four places for consistency. I'm not extracting a shared helper, because the four classes span three different base classes and the goal here is only readability.

This is a pure rename, so the root-parent check, the concatenation order and the assignment back to the field all stay as they are. One thing I'm leaving untouched is that getParent() may return null for a servlet path with no parent, which would throw at the equals call. That behaviour exists today and this change doesn't address it.

For tests, any existing check that "notes.xsl" under "/app/page.jsp" resolves to "/app/notes.xsl", and that a file under the root gets exactly one separator, should still pass unchanged.